The request-preparation code in ClientHttpStack is inconsistent in style. The local holding the push agent uses an "m" prefix that this codebase reserves for fields. The branch that stamps every request with the stack's start time as parameter "t" handles one request type with an inline cast but the others through throwaway locals. Tidy this so the code reads uniformly, with no change in behaviour.

Right now the stack fetches the PushAgent into a local named mPushAgent and reads getRegistrationId from it when the static registrationId is empty. The "m" prefix suggests a member field, which is misleading for a method local, so I'll rename it to pushAgent. Further down, the chain of instanceof checks adds "t" with the value String.valueOf(this.startTime). For ClientRequest, ClientJsonRequest, ClientMultipartRequest and GsonRequest it declares a local req just to call withParam, addParam or withStringPart once. The ClientStringRequest branch already casts inline. I'll make every branch match that inline form instead of adding locals to the last one, since each local is used exactly once and the inline cast is shorter.

This is purely cosmetic. The branch order stays the same, so a request matching more than one check still takes the first match. Each type keeps its own method, so multipart requests still go through withStringPart, and the value passed is unchanged. GsonRequest is still cast as a raw type, as before. Nothing outside this method should need to change. There is no new behaviour to test. Existing coverage, if any, should still confirm that each request type ends up with "t" equal to the start time and that registrationId is filled in only when it is empty.